On a freshly created ElementoDeVenta, several calculations fail with a null pointer. This happens whenever taxes, proportions, photos or the suggested price were never assigned. Asking for the price suggested by proportion analysis, the tax figures, or the main photo should just give an empty or zero result.

Separately, the margin "in percentage" is wrong: a 0.25 margin comes out as 0.0025 instead of 25. Both problems show up in the generated DAO and DTO methods and in the UI figures. The getters should be usable from the first read, and the percentage should read as a real percentage.

Today getTiposDeImpuestoInicializado, getProporcionesInicializado and getFotosInicializado each return their backing field unchanged. Their comments admit the field may be null until someone assigns it. Callers iterate the result directly: the tax methods, getPrecioSugeridoPorAnalisisDePrecio, ordenarFotos and getFotoPrincipal. A new element therefore throws as soon as any of those run. The "Inicializado" suffix promises an initialized collection, and the methods don't deliver it.

The same problem appears in getPrecioSugeridoPorAnalisisDePrecio through another path. It seeds its sum by reading this.precioSugerido and multiplying by zero. Its comment says this bypasses the lazy creation in getPrecioSugerido, so an unset price breaks the method even when the proportions list is fine.

I'll fix this at the getters instead of adding null checks at each call site. Each getter creates an empty ArrayList on first read, stores it in the field, and returns it. Every existing caller is then correct as written, and any caller added later is too. Storing the list in the field matters because callers may add to it, and the ORM cascades on these collections. Returning a throwaway Collections.emptyList() would fail on add. For the suggested price, I'll switch the seed to getPrecioSugerido(). That way the lazy creation runs and the zero amount keeps the currency of whatever getPrecioSugerido produces. I haven't re-checked what that creation defaults to, so the currency of an unset price still needs a look. All three lists get the same treatment and the comments are updated to match.

The percentage bug is a wrong operator. getMargenDelPrecioSugeridoSobreElCostoEnPorcentaje divides the fractional margin by 100, and its Javadoc even describes that. Converting a fraction to a percent means multiplying. I'll multiply by 100.0, keep the rounding to two decimals, and fix the Javadoc. The method carries @MigracionDeMetodo for DAO and DTO, so the generated code likely copies this body. Anything regenerated from it, or any consumer that compensated for the tiny value, should be checked. Probably nothing downstream depends on the old value, but I'd search for callers.

Tests should pin several things down. On a new element, getPrecioSugeridoPorAnalisisDePrecio returns a zero amount instead of throwing. Each of the three getters returns a non-null, empty, mutable list. Two calls to the same getter return the same instance, and an item added through the first call is visible through the second. getFotoPrincipal and ordenarFotos don't throw with no photos. Finally, a margin of 0.25 reports 25.0, and a margin like 0.12345 rounds to 12.35.